The EventBusWebLogic constructor takes parameters named `i` and `string`. These names say nothing about what the values are. Readers have to look at the superclass to learn that they are a type and a page URL. Give them meaningful names so the constructor reads clearly. Behaviour must not change.

The constructor currently takes `int i, String string`, an Activity, a callback and a DelegateFragment. It passes all five straight to the `KugouTingWebLogicOld` constructor, then stores the activity in `context`, and the constructor also registers with the event bus. The first two names give no hint of meaning. I plan to call them `type` and `pageUrl`, since that is how the super constructor's arguments appear to be used. Before I settle on those names I should check the superclass parameters to confirm they match. This is part of a wider pass across the codebase that replaces placeholder names like `str` and `i` with descriptive ones. I'm keeping to that pass and not restructuring anything.

This is a parameter rename only. The signature types and the argument order to `super` stay the same, so callers need no edits. The existing comment about registration in the constructor, and the need for onDestroy to run, still applies. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.